The auth search list adapter no longer fits the shared item-provider base class and data-binding API. It overrides a bind hook the base class no longer uses and calls cryptically named binding methods. It needs to compile against these again so search rows still bind their entries.

Right now AuthSearchAdapter overrides onBindViewHolder(holder, entry) from ItemProvider. It pulls the row's binding with DataBindingUtil.c(holder.itemView), sets the entry, and flushes with r(). The sibling providers, ArticleAdapter and AudioAdapter, are moving to a bindViewHolder hook, to DataBindingUtil.getBinding, and to executePendingBindings. This adapter has to follow. Otherwise it overrides a method that doesn't match the base's hook, and it calls methods whose names are unclear and probably don't match the current binding API.

I'll rename the override to bindViewHolder and switch both calls to their standard names, keeping the logic the same. The null check on the binding stays, so a row with no binding is still left alone. The behaviour for rows whose entry has no lemmaItem stays too: they get no new click listener. Anything else in the file that uses c() or r() probably needs a look. A test should check that binding a search entry sets it on the row's binding and that the click listener is attached only when a lemmaItem is present.